The catalog screen still relies on the old book model and database helpers, while the rest of the app now goes through the in-memory shelf and the renamed book fields. The catalog asks the database whether a book is cached. It reads the reading position from a field that no longer carries it, and it passes the chapter sequence through an old accessor. The catalog should decide "on shelf" the same way the shelf screen does. It should open at the chapter the reader last read and hand the right sequence to the reader.

At present, loadCatalog decides whether to use the cached chapter list by asking QuariRelApp's database whether the book is cached. onCreate seeds currentIndex from bookInfo.currentChapter. The item click handler puts catalog.getSequence() into the "sequence" extra. The Book fields are being renamed across the app: the reading position is now readChapterIndex and the offset is readCharOffset. The shelf moves into a BookList that loads user_bookshelf into memory and answers isOnShelf, and the catalog code has to follow. ActivityBookShelf and ActivityBookInfo already pass readChapterIndex as "sequence", so the catalog should feed the reader the same kind of value.

I want to call getBookList().isOnShelf(bookInfo.gid) rather than keep a database query. BookList is now the single source of truth, and it keeps each shelf book as the same object the app bookshelf holds. The fallback stays as it is: an on-shelf book with a null or empty cached chapter list still triggers a CatalogFetchRunnable.

readChapterIndex counts from 1, like currentChapter did, so the setSelection(currentIndex - 1) arithmetic stays the same and only the comment needs updating. The catalog model's accessor for sequence is probably now getSeq, and other callers of getSequence still need a look. A test should pin down three things. An on-shelf book with cached chapters skips the fetch. A book with readChapterIndex 5 selects row 4. Clicking a row sends that row's sequence to ActivityRead.